The class that exposes store internals is hard to read. Almost every method casts its connection to DataStoreConnection again before reaching the store. Local names such as `str` say nothing about what they hold. The parameters of `open` are called `first`, `second` and `flag`, although they carry the get flags, a stamp check and a read-all switch. The binding chain code has the same pattern of repeated casts and misleading names. I want this code cleaned up so each call says what it means, with no change to what any method does.

Today every method in Internals that reaches the store does so through `((DataStoreConnection)this.connection).store`. That covers dropping and deleting the duplicates table, checking and opening it, finding listeners, the locale, read-only checks, existence, empty, rename, updateProperties and open. The cast is the same every time. Its only effect is to tell the compiler something that should already be known: this class only ever works with a DataStoreConnection. Casting so often hides the real logic. In getLocale, for example, the null check and the call are each wrapped in the same cast.

The cleanest fix is to let the connection's static type carry that knowledge once. Then each method can say `this.connection.store` directly. That means the `connection` field needs to be declared as DataStoreConnection. The field's declaration and the constructor or setter that assigns it still need a look, so that nothing hands this class a different connection type. If some caller does, it is better for the compiler to reject it than for a ClassCastException to show up at runtime. Other calls on the connection, such as `open()`, `getRights()`, `prepareUpdate()` and `attach()`, are presumably still available on the narrower type, but I need to confirm they still resolve. A helper method that returns the store would be another option, but it adds indirection for no benefit once the field type is right.

Alongside that, I want to rename a few things so the names say what they hold. The local `str` holds the duplicates table name, which is the store name with "$DUPS$" appended. I'll call it `duplicatesName`, which matches the comment above it. On `open`, the parameters `first`, `second` and `flag` become `getFlags`, `checkStamp` and `readAll`. They are passed straight through to the store's open in the same order, so only the names change. The synchronized block on the connection stays as it is.

BindingChain has the same problem. `matchesName` and `rename` cast `binding` to IndexRef to read or write `name`, and the constructor parameter is called `connectionState` although it is stored as the binding. I'll rename that parameter to `binding`. The casts only go away if the `binding` field's type exposes `name`, so the field declaration needs the same narrowing, and I have to check what type it should have. One point needs care. `binding.reset((DataStoreConnection)null)` becomes `binding.reset(null)`. If `reset` has more than one overload that accepts a reference type, a bare null becomes ambiguous or picks a different overload. I must check the overloads before dropping that cast.

For edge cases, the behaviour must stay identical. getDuplicates still returns null when no table of that name exists. isReadOnly still reports true when bit 0x8 is missing from the rights or when the store itself is read-only. getLocale still returns null when the store is null. None of these conditions should move. Only the expression that reaches the store changes.

For tests, compiling is the main check, together with the existing tests for data store operations. The checks worth pinning down: creating and dropping a duplicates table under "<name>$DUPS$", getDuplicates returning null for a missing table and an open data set otherwise, isReadOnly for both branches, and renaming a binding in a chain. A test should also cover the binding chain's reset-by-name path, so an overload change on `reset(null)` would be caught.